The app's `ApolloClient` is now the Apollo 4 client. `sendNotificationSettings` in the base repository still sends the push-status mutation through the old Apollo 2 calling style: a builder-made mutation, `mutate`, and an `ApolloCall.Callback`. That no longer fits the client it is given. Push-status reporting must keep working against the current client. It should stay fire-and-forget: the caller gets nothing back, and a failure must not crash the app.

Right now `sendNotificationSettings` builds `PushStatusMutation` through its builder with device id, user id, web id, device type, project id and push status. It passes that to `apolloClient.mutate(...)` and enqueues it with a callback whose `onResponse` and `onFailure` are both empty. Those calls belong to the Apollo 2 API. The `ApolloClient` type imported here is the Apollo 4 client, so this no longer matches. Other code, such as the main screen repository, keeps its Apollo 2 queries by running them on a twin client looked up through `Apollo2Clients.of`. I could do the same here. But if `PushStatusMutation` is now generated for Apollo 4, with a constructor taking the six values, it probably belongs on the Apollo 4 client directly. That means calling `apolloClient.mutation(...)` with those values, which avoids relying on the twin.

The repository is RxJava-based, so I turn the call's `toFlow()` into a Flowable with `RxConvertKt.asFlowable` on `EmptyCoroutineContext.INSTANCE` and subscribe. Both consumers stay empty, keeping the old fire-and-forget behaviour. Keeping the error consumer matters: without it, a network failure would reach RxJava's global error handler instead of being dropped. The disposable is not kept, as before. The unused `ApolloCall` and `ApolloException` imports go away. A test should check that the mutation's request body carries all six variables in the right slots. The positional constructor makes it easy to swap, for example, user id and web id.